The item-click handlers in the patient overview fragment, for both the EMR list and the PACS exam list, keep single-use local variables just to pass the clicked item to the details dialog. The handlers should be tidied to read more directly, with behaviour staying exactly the same.

In each click listener, the code lazily creates the details fragment if it is null. It then reads the clicked item with getData().get(position) into a local variable, either OverviewEMR or OverviewEXAM. It passes that local straight to setOverview and shows the dialog. Each local is used once and adds nothing, so I'll pass the adapter lookup directly into setOverview. I'm not adding a shared helper for the two listeners, because they differ in fragment and adapter types and a helper would cost more than it saves.

Behaviour stays the same. The same element is fetched at the same point, before show. An out-of-range position still fails in the same place. With the locals gone, the OverviewEMR and OverviewEXAM imports may end up unused if nothing else in the file refers to them, so I need to check that.

A quick check is enough: tapping an EMR row or a PACS row should still open its details dialog with the tapped entry.